The calendar export for connections and locations still runs on the old date and time helpers, the old export-type enum and the old intent helper. The rest of the sharing code, including the shared base class and the date utilities, now uses kotlinx.datetime, the share-variant type and the app utilities. The calendar action needs to fit that model again without changing what users see. The entry should start at the departure in the device's time zone and last the connection's duration. The location should show the stop name, plus the platform when configured, preferring the real-time platform. A toast should still appear when no calendar app can take the entry.

Today `apply` builds the start of a connection's event by handing `connection.getDepartureDate()` and a grid value from the departure stop to `TicketCodes.withSlot`. It turns the result into a `CalculationTime` through `DateTimeOps.toInstant` with `TimeZoneSource.Companion.systemDefault()`. When a duration exists, it adds that many seconds through `InstantOps.plus` and `TimeUnits.SECOND`, and finally reads epoch millis from both values. The location branch does the same conversion on `this.metadata`, and uses 0 when the date is missing. The location text comes from the departure's floor info. The platform comes from `JourneyUtilsKt.secondaryStop`, and `StringUtils2.concat3` joins the parts. `createLayer` returns `ExportType.CALENDAR`, and a failed launch goes through `IntentUtils`.

The surrounding code has moved on. `MapLayerConfig` now declares `createLayer(): ShareVariant`, and `MailShareAction` already returns `ShareVariant.MAIL`. The date helpers elsewhere now call kotlinx's `toInstant`, `plus` and `toLocalDateTime` directly instead of the `DateTimeOps`/`InstantOps`/`TimeUnits` wrappers. The base class stores `metadata` as `DateTime?`. The sibling utilities treat that type like a kotlinx `LocalDateTime`, so I expect it is an alias for it, but that still needs a look. This class has to follow along, or it no longer matches its base class and the helpers it calls.

My plan is to use the kotlinx API the same way the utilities do. I combine the departure date with `departure.getDepartureTime()` through `withSlot`. I convert the result with `TimeZoneKt.toInstant` against `TimeZone.currentSystemDefault()` and read `toEpochMilliseconds()`. For the end, I don't round-trip through instant arithmetic; I add `getDurationInSeconds() * 1000L` to the start millis. The result is the same elapsed time. Because the arithmetic happens in long, a large duration cannot overflow an int. I still keep the null check, because without a duration the end must equal the start and the event has zero length. In the location branch a missing `metadata` still yields 0, which `exportEvent` treats as no begin time, and the end stays 0.

For the place name, I read `departure.getLocation().getName()`. For the platform, I take `getRtDeparturePlatform()` when it is present and fall back to `getDeparturePlatform()`. That spells out the preference that the old helper probably encoded. Both can be null, so `StringUtils.formatPlatform` must tolerate a null platform. The `TextUtils.isEmpty` guard still keeps the ", platform" suffix off when nothing formats. The suffix also stays behind the `CALENDAR_EXPORT_DEP_LOCATION_WITH_PLATFORM` flag with its false default. Plain string concatenation replaces `concat3`, and the launch check moves to `AppUtils.startActivityIfAvailable`. The failure toast with `haf_export_failed` stays.

Other pieces have to line up. The `LocalDateTime` constructor must match the base class's `DateTime?` parameter. Callers that build a `CalendarExportAction` for a location need to pass the new type. `TicketCodes.withSlot` must have an overload that takes a `LocalDate`-style date and the stop's time value. The other utility now calls it as an extension, so the static form used here needs checking. Callers that switch on `ExportType` probably need to move to `ShareVariant` too.

A test should fix the system zone and then pin the begin millis for a known departure. It should check that end equals begin plus exactly duration × 1000 and equals begin when the duration is null. It should cover the location branch both with a date and without one (begin 0, end 0). With the flag on, the location string should pick the real-time platform over the scheduled one, and it should be just the name when no platform formats. With the flag off, it should be the name alone. Finally, the test should check that the toast appears when no activity handles the insert intent.